Several fragments in the app, this quotation screen among them, carry comments that list incidental quirks as if they were designed behaviour. Examples are the literal "null" brand sent when nothing is chosen, the blank toast after a missing "status", and get(0) throwing on an empty list. Readers take these notes as a contract and hesitate to fix the underlying problems. The wanted outcome is that these descriptive quirk comments are gone. Comments that explain a real constraint stay. Runtime behaviour must be exactly the same.

Today the quotation fragment has notes in several places. The mGet_Quatation_btn branch of onClick says only quantity and login are checked, and that an unchosen location is sent as "" and an unchosen brand as "null". A doc comment sits on loginAlertView. One note says getBoolean on "status" can throw and leave an empty toast. Others cover optBoolean in the quote task, the replacement of mProdctQtyModel, and the assumption that get(0) on the brand and location arrays has data when the status is true. None of these notes changes what runs. They describe failure modes and accidental outcomes in a tone that makes them read as intended.

That tone is the problem. A comment saying the brand goes out as "null" or that the toast may be empty looks like a specification. Someone touching this code later could keep the behaviour on purpose or write tests around it. I don't want to fix those behaviours in this step. Fixing them is separate work with its own risk. I also don't want the code to endorse them. So I am removing these notes, and the rewording option is out too, since any rewrite would still describe the quirk as fact.

I am keeping the comments that explain a real constraint or a non-obvious reason. Examples are the note that requestFeature must come before setContentView, the note on the server's "message" versus "msg" keys, the Spinner initial-selection note next to the id "0" check, and the note about values inserted into the URL. These tell a maintainer why the code is written as it is, not what happens when things go wrong. The same rule applies to the sibling fragments: MyCaseDetailFragment, MyCaseFragment, NewSubCategoryFragment, MyCaseProductDetailFragment and ProductQtyDetailFragment. In those, notes on constructor casts, blank toasts, dialog dismissal order and leftover models go, and explanatory ones such as the "message"/"msg" note stay. Other files probably have similar notes and still need a look.

Because only comments change, there is no behavioural edge case to handle. The lines around each removed note must stay exactly as they are, including the odd indentation before the mProdctQtyModel assignment, so that nothing but comments is touched. A test has nothing new to pin down. The project should build unchanged, and any existing checks of the quotation, case and sub-category screens should pass as before. Any later fix for the "null" brand or the empty get(0) case should come with its own tests.